The base class behind the list-style manager screens has no way to use the activity's floating action button or floating action menu. A screen cannot offer its own "add" actions, and buttons left by an earlier screen can stay visible on the next one. The class also calls the event bus and fragment manager through methods with unclear names such as `a`, `b` and `z`, and it imports `EditorCallback` from its old package. Managers should be able to put labelled actions, or a single new-item button, into the shared floating controls. Each screen should start with those controls clean and leave them clean.

Right now `AbsManagerFragment` builds its list and empty views and wraps them in the background. It posts a `BackgroundVisibilityEvent(false)` when the view is created and a `BackgroundVisibilityEvent(true)` in `onDestroyView`, and both go through `BusProvider.getInstance().a(...)`. `showIn` and `popBackStack` drive the fragment manager through calls named `b`, `a` and `z`. Those names don't say what they do. I'm switching to the readable API: `post` on the bus, and `beginTransaction`, `replace` into `R.id.content_frame`, `addToBackStack(null)`, `commit` and `popBackStack` on the fragment manager. The behaviour stays the same. `EditorCallback` now lives under the `callbacks` package, so this import changes. `FontManagerFragment` and the tag-selection code need the same import fix, and `FontManagerFragment` also moves to `post`, `popBackStack` and `AppSettings.getInstance().getPreferences()`. The rest of the project still needs a look for leftover references to the old package.

The real gap is the floating controls. The activity owns a `FloatingActionMenu` (`R.id.floating_action_menu`) and a single `FloatingActionButton` (`R.id.floating_action_button`). The managers share these views and don't own them. Nothing in the base class resets them, so whatever the previous screen put there stays around. The subclasses also have no common way to add entries. I could give each manager its own FAB inside its layout. But the activity already hosts these views, and putting one per fragment would duplicate them and break how they are laid out. So I'll look the views up from `getActivity()` and manage them from the base class.

The lifecycle works like this. `onViewCreated` calls an overridable `setupActions`. By default that clears the menu by closing it, removing all buttons and hiding it, and hides the single button after dropping its click listener. Subclasses call super first and then add their own entries. `onDestroyView` runs the same reset, so a screen popped off the back stack doesn't leave its buttons on top of the screen underneath. For an entry I'll reuse `BaseFloatingButtonFragment.MenuButtonAction` rather than invent another callback type. Each entry gets its icon and label from resource ids. When tapped, it closes the menu with animation and then runs the action. Adding an entry also shows the menu. A screen that wants one plain button asks for it through a getter. That getter shows the button and returns it so the caller can attach a listener. `getNewItemButton` is a second name for the same thing.

Edge cases. An activity without these views gives nulls, so every step checks for null. Adding an entry becomes a no-op, and the button getter returns null, which callers must handle. Clearing the button's listener on reset keeps a tap from reaching a fragment that is already gone. The click handler is a lambda, so the module needs Java 8 language support, which I should confirm.

I'm also adding two empty or near-empty hooks so subclasses share a common shape. `initSearch` does nothing by default. `loadItems` calls `notifyDataSetChanged` on the adapter when there is one. Subclasses that fetch their own data override it.

Tests should check the following. After the view is created, the menu is empty and hidden and the button is hidden. Adding an entry puts a button with the right label in the menu and shows it. Tapping that entry closes the menu and runs the action exactly once. After `onDestroyView`, the menu is cleared again. In an activity without the floating views, nothing throws. `showIn` still replaces the content frame and pushes onto the back stack. The background visibility events still pair up, false on create and true on destroy.